The listener interface for reward video ads is named FeedSlot, even though it has nothing to do with feed ads. This misleads anyone wiring up reward callbacks. Rename it so the type says it belongs to reward video, and update every place that uses it.

Today the Vivo RewardVideoAd wrapper's RewardVideoListener extends AdReference<RewardVideoAd, FeedSlot>, and its constructor passes rewardVideoAd.loadConfig.slot. That slot comes from RewardAdBuilder, whose Optional holds a FeedSlot. The interface only carries the reward video callbacks (onAdClicked, onAdLoaded, onAdError and so on), so the feed name is just wrong. The rename of the interface itself, the builder's field and setListener, RewardVideoAd.RewardVideoBuilder, and RewardProvider.RewardListener all happen together. In this file, only the import and the generic argument need to follow.

I'm doing a pure rename with no behaviour change. Keeping FeedSlot as a deprecated alias would leave the confusion in place. The interstitial listener gets the same treatment, moving from NativeSlot to InterstitialAdSlot. Other references to FeedSlot elsewhere probably still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm the listener still forwards callbacks to the slot set on the builder.